User ids are handled inconsistently: some code treats a person's id as a string, some as a number, and boxed values that can be null turn up where a plain number is expected. Callers end up comparing or passing ids of mismatched types, and "no followed id" is sometimes null and sometimes a number. The user id should be one numeric type, read the same way at every call site: profile history loading, follow lists, blocking, mentions, channels and messaging. Profile loading must keep working for the current user, blocked users and other users.

GetProfileHistoryUseCase picks one of three loading paths. If personRepositoryContract.isCurrentUser says the person is the current user, it goes to createSubscriptionForCurrent. Otherwise, if hasBlockedCurrent is set, it goes to createSubscriptionForBlocked. Everything else goes to createSubscriptionForOther. Each path zips several repository observables, and nearly all of them are keyed by personInfo.person.id: isInfluencer, checkBlockedByCurrentUser, fetchUserStats (with the person's type), getSkills, getBestPosts, getRecentActivity, getChannels, and getPrivateChallenges for the current user. Education and work lookups either take the whole person or use the current-user variants, so they don't read the id here.

The project is moving the user id to a single numeric representation. Other call sites show this: Contact ids collected into a List<Long>, block and unblock ids held as Long, and followed ids compared against 0 instead of null. With that move, the person's id is read through getId() rather than the id property. In this file that means every personInfo.person.id becomes personInfo.person.getId(). I'm not changing any behaviour here, only how the id is read, so that this file compiles against the reworked user type and matches the rest of the codebase.

I'm doing it as a mechanical rename at each call site rather than adding a local val for the id in each subscription method. That would touch the same lines anyway, and it would differ from how the other files are being updated: UnmentionedUserFilter, MessageRequestsViewModel, StatsRepository, HomeViewModel, ReelViewModel and the channel screens all switch to getId() inline. I'm also leaving the branch order in invoke exactly as it is. The own-profile check must stay ahead of the block flag so the current user always gets the full view, even if hasBlockedCurrent is somehow set on their own info.

The risky part is the repository signatures, not this file. isCurrentUser, isInfluencer, checkBlockedByCurrentUser, fetchUserStats, getSkills, getBestPosts, getRecentActivity, getChannels and getPrivateChallenges all need to accept whatever getId() returns. If any of them still expects a string, the build will flag it, and I need to check each contract and its implementation. If getId() returns a nullable boxed Long, Kotlin will also make me decide how a missing id is handled before it reaches those calls. For isCurrentUser in particular, the comparison against the stored current-user id has to compare like with like. A string-versus-number mismatch there would silently send the user's own profile down the "other" or "blocked" path.

Error handling in the zips stays the same. isInfluencer falls back to false in the current and other paths but not in the blocked path. Best posts, recent activity and channels fall back to empty lists with zero counts. Private challenges fall back to an empty list. getSkills and fetchUserStats still have no fallback, so an error there still fails the whole profile load. I'm not changing any of that.

Tests should pin down the routing and the ids. With isCurrentUser true and hasBlockedCurrent also true, the current-user path must be taken. With isCurrentUser false and hasBlockedCurrent true, only isInfluencer and checkBlockedByCurrentUser should be called. In each path, every repository mock should receive the person's numeric id as returned by getId(), and fetchUserStats should also receive the person's type. A test where isInfluencer errors should still emit a ProfileHistory with isInfluencer false on the current and other paths.